The origin of a macro, whether it comes from Pilz or not, is held in a macro-specific type. That kind of origin also applies to other products, so it should come from a shared enum library. The GUI actions that check for Pilz macros, such as read-protect and export, need to keep treating Pilz macros exactly as they do now.

MacroReadProtectAction.isEnabled currently returns false when _macro.getPilzMacro() equals MacroOrigin.PILZ, and ExportMacroAction.isPilzMacro makes the same comparison. The origin concept is moving to ProductOrigin in the middleware enumlibrary package. So getPilzMacro probably now returns ProductOrigin, and these comparisons with MacroOrigin will no longer compile or will never match. The fix here is to swap the import and compare against ProductOrigin.PILZ. I'm not adding a shim or conversion between the two enums, because that would keep two sources of truth.

Each action's logic stays the same: a Pilz macro still can't be read-protected and is still detected as Pilz during export. I still need to search for any other remaining uses of MacroOrigin, including in MacroData and in serialization code that might persist the enum name. A test should check that a Pilz-origin macro disables read protection and that a non-Pilz macro without errors enables it.